When a channel lookup reports that a channel cannot be found, its row in the keyword screen's channel list should show "??" for rating and view count with a blank play time, and tapping it should show the not-found alert. This handler should update the same channel data and adapter that the rest of the channel code uses.

On the failure path this handler takes the channel name from msg.obj, sets rating and view count to "??" and play time to "" on the entry in keywordList.contentsMap, then calls keywordList.listAdapter.notifyDataSetChanged(). The rest of the channel code is moving to one set of names. ChannelModeClickListener fills channelDataMap with placeholder boxes keyed by channels[i][0] and sets channelAdapter on channelList. ChannelDetailLoadTask stores results there and sends the name as msg.obj. ChannelItemClickListener reads the "" plus "??" not-found shape from channelDataMap. The handler has to write into that same map and refresh channelAdapter. Otherwise the row probably never shows the not-found state, or it no longer compiles if the old fields are gone.

I keep the shape of the handler and swap only the map and adapter fields. A lookup by name works because the task sends this.name, and the boxes are keyed by the channels[][0] name. One open risk: get() returns null if those two ever differ. A test should send a failure message for a known channel name. It should then check that the row shows "??" and that tapping it gives the alert rather than opening the detail screen.